The member detail screen carries leftover clutter that makes it harder to read and maintain. The phone and office-number handlers each build a "tel:" string that is never used. The response-reading code calls the builder's capacity and throws the result away. The StringBuilder that collects server responses is named urlBuilder, which suggests it builds a URL when it really holds the reply body. I want this screen tidied so the code says what it does, with no change in behaviour. This is part of a wider cleanup across the app's screens.

Right now the click handler for dmember_btn_hpno builds lastTel1 from edtphno, and the one for dmember_btn_officeno builds lastTel2 from edtonum. Each string is "tel:" plus the digits with dashes stripped and trimmed. Nothing reads either local afterwards. The very next statement computes lastTel from the same field with the same replace and trim, and that is the value the empty check and the later logic use. Deleting lastTel1 and lastTel2 is purely dead-code removal, because the field reads have no side effects.

The search routine that hits searchgive.php creates a StringBuilder named urlBuilder and calls urlBuilder.capacity() right after opening the connection. That call only returns a number, which nobody keeps, so it does nothing. It should go. The same pattern appears in MemberList, where builder.capacity() is also being dropped. The builder is named urlBuilder both here and in the update routine that calls memberupdate.php. In both places it collects the lines read from the response, not the URL. The URL is built separately as a string or a URL object. I'll rename it to builder in both methods. That matches the name MemberList already uses, and a reader won't look for URL assembly inside it. Each builder is a local in its own method, so the rename doesn't clash with anything else in the class.

I could keep the "tel:" strings and pass one of them to a dial intent in place of building the URI later. That would be a behaviour change, though, and I can't check from here how lastTel gets used further down. So I'll leave the dialing path exactly as it is and only remove what is unused.

Behaviour has to stay the same. The empty-number early return stays. The response is still read line by line with "\r\n" appended. The "&" characters are still stripped from the search result. The update still checks the first character for "1" and shows its toast. A compile plus a quick manual pass is probably enough to check this: tap both phone buttons with an empty field and with a filled one, run a member search, and save an update. The logged response text and the toasts should match what they showed before.